Robolectric tests share one class loader for the whole run. The app's ad singletons (the app-open manager, the interstitial helpers and the rewarded helper) carry over from one test to the next and hold the previous test's Application. A later test then sees an ad manager that a fresh process would not have, so ad and startup behaviour cannot be checked honestly. Each test should start with these ad singletons empty, as a new process would.

The runner's beforeTest already clears library singletons that live across tests in the sandbox. It calls FirebaseApp.clearInstancesForTest, nulls AppInitializer's sInstance, and resets LifecycleDispatcher and ProcessLifecycleOwner's state so that each new Application repeats the provider work. The app's own ad classes in com.fenroria.vpn.fastsecure.ads are never touched, so their static "instance" fields keep whatever the previous test created. The same pattern fits here. I loop over AppOpenManager, IntertitialHelper, IntertitialRewardHelper and RewardedHelper and use the existing cls and set helpers to null each class's "instance" field. cls probably returns null when a class is absent, which keeps the loop harmless. I copy the names exactly as spelled, since that is how the classes are named.

AppLovin's SDK is the exception I leave alone. An SDK instance that is kept and already initialized never calls back a second initializeSdk, and that callback is where the AppOpenManager gets created. So the start test has to be its own class and run first in its own JVM with reuseForks, and the class comment says so. Tests should pin down that the start creates the AppOpenManager through AppLovin's callback, and that the ads and subscription tests each begin from empty ad singletons.